Downloading an image in BaseActivity crashes when the server response is not a decodable image, because the decoded bitmap comes back null and is used anyway. The file output stream written during the download is also never closed. Undecodable responses should fail gracefully, and file handles should be released.

The download routine opens the URL connection and wraps its input stream in a BufferedInputStream. It passes that to BitmapFactory.decodeStream, creates the target file if it is missing, and compresses the bitmap as PNG into a FileOutputStream. decodeStream returns null when the bytes are not an image, for example an error page or a truncated body. The code then calls bitmap.compress on null and throws. Separately, only bis is closed, so the FileOutputStream leaks and its data may not be flushed.

I return an empty string right after decoding when the bitmap is null. That fits the method's string result and means no file is created or truncated. Callers probably treat "" as failure, but that still needs a check. I close fOut after compressing. A test should feed the routine non-image bytes and expect "" with no file written, and should confirm a valid image still produces a complete PNG.